The results comparison dialog's filter step has no test that checks how filters and tolerances are paired. If a row has a tolerance but an empty filter, that row should be dropped from both lists, so every remaining filter keeps its own tolerance. When no filters are given, all tolerances should be passed on. Without a test, a change could silently shift tolerances onto the wrong filters and skew the comparison.

The inner `ConfirmOptionsDlg` of `AltDssComparisonDlg` takes a filter array and a tolerance array, and exposes them through `getPaths()` and `getTolerances()`. The test should pin two contracts. First, with filters "FLOW", "" and "ELEV" against tolerances 1.0, 2.0 and 3.0, the blank row leaves both outputs. The paths should read [FLOW, ELEV] and the tolerances [1.0, 3.0]. If a mismatch crept in, ELEV would be paired with 2.0. Second, with an empty filter array and four tolerances (0.1, 0.01, 1.0, 1.0), no paths come back and all four tolerances pass through unchanged in order. That case matters because the filter-dropping rule must not cut the tolerances down to zero.

I expect the current implementation already behaves this way, but that still needs a look before I rely on it. To build the dialog, I need a real results file, so I write a small "compare.out" with a watershed line into the test directory. I run the whole thing inside `onEdt`, since these are Swing components, and I dispose the parent dialog at the end. The test goes after the existing ones as `@Order(102)`.